The PromoThresholdDiscountSelectionScreenModel serializer, and several sibling serializers, do not compile against kotlinx.serialization. They use the types StructuredDecoder and StructuredEncoder, which the library does not provide under those names. They also rely on GeneratedSerializer and JsonObjectSerializer without importing them. The serializers should build against the real kotlinx.serialization encoding API, so that the promo threshold screen model and its neighbours can be encoded and decoded again. Their existing behaviour should stay the same.

Right now deserialize stores the result of decoder.beginStructure(descriptor) in a StructuredDecoder, and serialize stores encoder.beginStructure(descriptor) in a StructuredEncoder. In kotlinx.serialization those calls return CompositeDecoder and CompositeEncoder, so I retype both locals to match. I also add imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and JsonObjectSerializer. I could add wrapper or alias types named Structured*, but that would create a parallel API with nothing behind it. Using the library's own types keeps this file in line with the sibling serializers, which need the same retyping. PaginatorSerializer3 also has beginStructure spelled as b, and QrPromoCodeBlockModelSerializer casts child serializers to ValueSerializer2 where KSerializer is expected, so I fix those as well.

The logic itself stays as it is. Decoding keeps passing the last value back on each read, so a repeated key still sees the earlier value. Encoding still writes analyticsContext when shouldEncodeElement returns true or the value is non-null. That shouldEncodeElement call takes only the descriptor, which looks unusual next to the library's signature and probably needs a check before the file compiles. Other leftover odd names may remain in files I'm not editing here, so I still need a full build. A test should round-trip a model with a null analyticsContext and one with a non-null analyticsContext. It should also confirm that a repeated key during decoding keeps working.